When a new chat message arrives and the user taps the notification, it tries to start MainActivity. That is no longer the app's entry point, since the launcher now starts at the location splash screen. Tapping the notification should start the app fresh at that launcher screen.

In ChatActivity, when a message arrives, the code adds it to the adapter and scrolls to it. It then builds a notification whose tap intent targets MainActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The new tests launch AskLocation as the launcher, so I am pointing the notification at AskLocation instead, in the Views.Splash package. I am not trying to return to the open chat. The existing comment already says a tap is meant to clear the task rather than come back here, and starting at the real entry screen keeps the location check and onboarding flow intact. I keep both flags so AskLocation becomes the root of a fresh task.

ChatFragment builds the same notification and needs the same change, both the import and the intent target. Its comments should name AskLocation too. I should probably also look for any other place that still refers to MainActivity. A useful test would fire the notification and check that its PendingIntent resolves to AskLocation with both flags set.